The view helper class in the utils package is called ViewUtils2, and so is an empty placeholder class in the views package. The placeholder's own doc comment has to point readers to the utils one, which shows how easily the two get confused. Many callers import the utils helper: document and folder list rows, the meeting document view model, onboarding fragments, settings, drawing and signature views, the document grid, and file utilities. The utils helper should get a plain name without the numeric suffix, and every caller should use it. Behaviour must not change.

Today DocumentItem builds its details text through ViewUtils2.getFormattedString. For a document, the pages string always shows. A " | " plus the notes string follows only when getCountNotes() is above 0, and another " | " plus the versions string only when getCountVersions() is above 1. For a folder, when both counts are zero it shows the documents string with 0. When only one count is zero it shows whichever count is non-zero. Otherwise it shows the folders string, then ", ", then the documents string. None of that logic is the problem. The problem is the name: com.solrefen.solrefen.utils.ViewUtils2 collides in name with com.solrefen.solrefen.views.ViewUtils2, which has no members, so "ViewUtils2" alone does not say which class is meant.

I am renaming the utils helper to ViewUtils rather than emptying the views placeholder. The utils class holds all the real members: getFormattedString, showMessage, hideKeyboard, findActivity, dpToPx and closeStream. The placeholder is what confuses people, and keeping a suffix-free name on the real helper makes it the obvious one to import. I am leaving ViewUtils3 alone. The document grid imports it alongside the old helper, so I have to make sure the rename does not touch that import. I still need to check that no ViewUtils class already exists in the utils package before I take the name.

Besides DocumentItem, every importer needs its import and call sites updated. That includes MeetingDocumentViewModel, SettingsActivity, ParticipantsFragment, the three onboarding fragments, MeasureDrawingView, SignatureViewHolder and DocumentGridView. FileUtils2 calls closeStream with no explicit import, so it probably sits in the same package and only needs the call renamed. The placeholder's doc comment should name the new helper. I need a project-wide search for any remaining ViewUtils2 references, including in files I have not opened yet, so that only the views placeholder keeps that name.

Since this is a pure rename, the main check is that everything compiles. A unit test on DocumentItem should pin the formatting. A document with 4 pages, 0 notes and 3 versions should give the pages text, then " | ", then the versions text. A folder with no subfolders and no documents should show the documents string with 0. A folder with both counts non-zero should join the two strings with ", ".